The app's DI module still exposes the in-app update feature as two feature-specific objects, the update API and the update manager. Code that needs to register activity-result handling or launch the update flow's intent sender has to depend on update-specific types. Consumers should get these capabilities through the app's generic intent-sender abstractions, so they no longer depend on update internals.

Right now the companion in AppModule3 has two providers that reach into InAppUpdateFeatureApi. provideInAppUpdateApi returns its `api` property as an InAppUpdateApi, and provideInAppUpdateManager returns its `manager` property as an InAppUpdateManager. The feature API is now built from InAppUpdateFeatureDependencies, as the updated factory shows, and it should offer the pieces the app needs through generic contracts. Those are an ActivityResultRegistrar and an IntentSenderLauncher from app.intentsender, obtained through the feature API's activityResultRegistrar() and intentSenderLauncher() calls. So I'll change the return types and bodies of these two providers and drop the InAppUpdateApi and InAppUpdateManager imports.

I'm keeping the provider names as they are. Renaming them isn't needed for Dagger, and it would touch generated factories. That leaves names that no longer match what they return, which is unclear but harmless. Every injection site that asked for InAppUpdateApi or InAppUpdateManager now has to ask for the new types, so I still need to check those callers. I also need to make sure nothing else in the graph already binds ActivityResultRegistrar or IntentSenderLauncher, because a second binding would be a duplicate. A graph-compilation test should confirm that both types resolve to the feature API's instances.